The data-binding classes register their view ids through `R.ViewIds.*`, not the standard `R.id.*` resource ids. The views they map should resolve through the usual generated resource ids. This keeps lookups by id consistent with the rest of the Android resource system.

In `SelectCountryBinding`, the static block fills `viewIdMap` with four ids: `select_country_label_text_view`, `countries_recycler_view`, `button_section` and `due_for_payment_label_text_view`. It maps them to slots 5 to 8 of the bindings array, and slots 0 to 4 belong to the superclass. All four come from `R.ViewIds`. Ids declared in layouts with `@+id/` normally land in `R.id`, so this nested class is probably the outlier. I still need to check whether anything else defines or depends on `R.ViewIds` before removing it.

The fix is only to repoint each reference to `R.id`, with the same names and the same slot numbers. The slot layout must stay exactly as it is. The same rename is needed in every binding class: `LockerSizeBinding2`, `AddPhoneBinding`, `OpenHoursBinding`, `ThemeBinding`, `ProgressTextBinding` and the others, whatever their map is called (`sViewsWithIds`, `VIEW_IDS`, `sIdToViewIdMap`). A compile plus an inflation test per layout should confirm that each mapped slot resolves to a non-null view of the expected id.